On the pump timer screen, restarting while one side is still running leaves that side's display frozen: the timer keeps going in the service, but the screen stops counting. The screen can also pick up the wrong timer, for example an emission for another baby's pump timer of the same side, or another timer type that happens to share this side's notification id. After a reset, an old emission can come back and refill values that were just cleared. Each side should show only its own current timer, keep updating after a restart, and never bring back data from before a reset.

Right now `PumpTimerViewModel` wraps `TrackerTimerService.pumpLeftFlow` and `pumpRightFlow` in `stateIn` with `SharingStarted.Lazily` and a default `TimerServiceData()`. The mapped flows, `collectedLeftPumpFlow` and `collectedRightPumpFlow`, are also `stateIn(..., Lazily, _state.value)`, and their `map` blocks write into `_state`. Inside the map, `shouldUpdate` is true when the emission's `timerTypeId` matches this side's pumping type OR its `notificationId` matches `getTimerNotificationId` for this side. An OR is too loose. A left-pumping emission for another baby passes, and so does any timer that shares the notification id. I want both conditions to hold, so the check becomes an AND on both sides.

The restart path is the second problem. In `OnRestart`, `leftBreastJob` and `rightBreastJob` are cancelled first. When nothing is in progress, `restartTimerServiceAndUi()` runs. Otherwise only `deleteTimersPausedByGroupId()` runs and nothing collects again, so the running side's updates stop reaching the screen. I'll call `reObserveFlows()` after deleting the paused timers. I expect it relaunches those jobs on the collected flows, but I should confirm what it does and that calling it here can't leave duplicate collectors.

Re-collecting only behaves well if cancelling a job really stops the upstream. With `Lazily`, the mapped flow never stops once started, so its side effects on `_state` outlive the jobs, and it doesn't matter who is subscribed. I'll switch both mapped flows to `SharingStarted.WhileSubscribed()`, so cancelling the jobs stops the map and a new subscriber starts it again. That brings up the next problem. If the service flows were still cached with `stateIn`, a fresh subscription would replay the last value the service sent, which could date from before a reset, and the map would write it back into the cleared state. So I'll drop the inner `stateIn` and use the service flows directly as `SharedFlow`. A collector started again then gets only new emissions. This depends on the service's flows having no replay, which I believe but still need to check in `TrackerTimerService`. If they replay, the stale value would come back anyway.

Edge cases: the `maxOf` on start dates still guards against an older start date overwriting a newer one after `cleanUiState`. `checkAndUpdateTotalDuration()` still runs after each update. With `WhileSubscribed` and no stop timeout, any gap between cancelling and re-collecting drops emissions in that window. That is acceptable because the running timer emits again. The initial `_state.value` of the mapped flows is only a snapshot and doesn't write to state.

Tests should cover four things. An emission whose type matches but whose notification id doesn't, and the reverse, must leave the state unchanged. After `OnRestart` with one side running and the other paused, new emissions for the running side must still update the state. After a reset, re-subscribing must not restore a value the service emitted before the reset.